The file helpers are scattered across several packages. The preview file screen pulls file-type icons and the APK suffix check from one helper and the file-exists check from a generic core helper. The chat search adapter uses yet another helper for icons and file sizes. Each caller has to know which package holds what, and the APK and icon lookups can drift apart between screens. I want each screen to get its file icons, APK detection, existence checks and size formatting from one consistent source, so that behaviour matches everywhere and is easier to maintain.

Right now PreviewFileActivity imports FileTypeUtils from the core chat file package for two things. One is the icon chosen from the name's suffix, which includes the leading dot because it is taken with name.substring(dotIndex). The other is the APK check in both the open and share flows. It also imports FileUtils from core base util, only for fileExists before sharing. The search adapter has the same spread: icons come from FileUtils2 in a module core package and sizes from FileSizeUtils. I am moving the chat-specific parts, icons and APK extensions, into ChatFileUtils. The generic parts, existence and size formatting, go into FileUtils2 under app.util. Each screen then depends on exactly two helpers.

The subtle part is the APK check. The old code tests FileTypeUtils.apkSuffixes.contains(extension), where extension is filePath with dots stripped and lowercased with Locale.ROOT. So the old set holds bare suffixes like "apk". The new ChatFileUtils.APK_EXTENSIONS holds dotted entries, the same form getFileIconRes takes. I could strip dots from the set or add a second bare-suffix set, but that would keep two spellings of the same data. I prefer to test contains(".$extension") at the call site. I also keep the extension variable bare, because MimeTypeMap.getMimeTypeFromExtension still needs it without a dot. When the name has no dot, filePath stays whatever it was. An empty extension becomes "." and should not match, so the code falls back to MimeTypeMap and then defaultMimeType as before.

Beyond this file, the old FileTypeUtils, core FileUtils, FileSizeUtils and the older FileUtils2 probably have other callers. Those need to move too before the old classes can be deleted, and I still need to search for them. The new FileUtils2.fileExists should behave like the old one for the string path passed in.

Tests should pin down a few cases. For getFileIconRes, a dotted suffix should give the same resource as before. An "APK" file name in any case should resolve to the package-archive MIME type in both the open and share paths. A non-APK extension should still go through MimeTypeMap. A missing file should still trigger the file_not_exists toast.